Several local variables in this logo manager are named with the `m` prefix that the class otherwise reserves for fields. Examples are the temporary logo list and image manager in `downloadLogo`, the layout params, the scale factor, the fade timer, the bitmap in the draw loop, and the message payload in the handler. When reading the code it is hard to tell what is per-call state and what lives on the object. This matters most next to real fields like `mLogoShowInfos` and `mLogoRList`. These locals should follow normal local naming, and behaviour must stay exactly the same.

Right now the class uses `m` for real members such as `mLogoShowInfos`, `mLogoRList`, `mViewGroup`, `mBlankSurface` and `mType`. It also uses `m` for plain locals. In the state-error branch of `downloadLogo`, `mLogoShowList` is built fresh on every call and then assigned to the field `mLogoShowInfos`. Written as `mLogoShowInfos = mLogoShowList`, that looks like one field being copied into another. It is really a new local list being published. The same confusion shows up with `mImageMgr` there, `mViewParas` in the surface setup, `mScale` in the geometry code, `mtimer` in the fade-in, `mBitmap` in the surface draw loop, and `mInfo` in the `LOGO_DOWNLOAD` handler case. None of these outlive their block, so the prefix is simply misleading.

The fix is a pure rename: `logoShowList`, `imageMgr`, `viewParas`, `scale`, `timer`, `bitmap` and `info`. I'm not moving any of them to fields, because that would add shared mutable state to a class with a draw thread and a handler. I'm also keeping the odd capitalised locals nearby (`Heigth`, `Alpha`, `RightX`, `RadioW`) as they are. They are a separate naming problem, and mixing them in would make this harder to review as behaviour-neutral.

The main risk is name collisions. Every new name has to be free in its scope. The most delicate case is `info` inside the handler's `switch`. Java case labels share one block scope, so I need to check that no other case in that switch declares `info`, and that the enclosing method has no parameter or local by that name. In the same way, `scale`, `timer` and `bitmap` must not clash with other locals in their methods. I also need to check whether any of these methods declare something with the new name later in the same block. The old `m` names could also have been shadowing real fields with the same names, if such fields exist. Once renamed, any leftover reference I miss would silently bind to the field instead of failing to compile. So every use inside each scope has to move together. For the timer, that includes the `SelfTimerTask` constructor argument as well as the `scheduleAtFixedRate` receiver. Otherwise the task would cancel a different object than the one running it.

The mode 6 math has to stay the same. `scale` is the view height divided by `mvideoW / mvideoH * height`. It feeds width, height, the x offset with its re-centring term, and y. Every occurrence changes, but the arithmetic and casts do not. The comment above that branch names the factor, so I'll update it to say `scale` to keep it true. The `RadioW - RadioH > 0.001` branch, the `if(bitmap == null)` flag that sets `needdraw`, and the `Rect` built from the bitmap's width and height stay as they are. The remove-then-add order on `mViewGroup` and the `(-1, -1)` layout params also stay the same.

Nothing outside these locals needs to change. They are never visible to other classes, and public names like `getmBitmap()` on the image view stay. It is probably worth a quick search for other `m`-prefixed locals elsewhere in the class, but I'll keep this pass to the ones above.

For checking, a clean compile is the first real test, since a missed rename either fails to build or, in the shadowing case, has to be caught by review. Beyond that, any existing test of the logo geometry should give identical width, height, right-x and right-y for mode 6 and mode 2 inputs. A handler test should confirm that a `LOGO_DOWNLOAD` message still reaches `downloadLogo` with the payload's logo list and definition. After a download with a non-empty `defn`, `mLogoRList` should map that key to the same list instance stored in `mLogoShowInfos`.